Local variable names across the activities are misleading or inconsistent. In the settings screen, the map selector is held in a variable named as a LinearLayout even though it is a RelativeLayout. Elsewhere some locals carry a Hungarian-style "m" prefix. These locals should be renamed to say what they hold. Behavior must not change.

In SettingsActivity, the view found by R.id.mapsSelectorLayout is cast to RelativeLayout. It is then stored in a local named mapsLinearLayout, and that local only receives a MapChoiceClickListener. The name suggests a LinearLayout, which is wrong and confusing for anyone who reads it. I'll rename it to mapsLayout so the name describes its role and not a layout class. Naming it after RelativeLayout would tie the name to the class and could go stale again. The same cleanup fits the other activities. Locals prefixed with "m" (mPhoneNumber, mToolbar, mDrawable) read like fields. Others are vague (ready, finalLoginButton). Plain role names like phoneNumber, toolbar, icon, readyButton and continueButton read better.

Each rename is local to one method, so the only risk is a missed reference. The compiler catches that. The listener arguments and view IDs stay the same, so no behavior test is needed. Building the project and clicking the map selector is enough to confirm it still opens the map choice.